The permission and capture screens still read their launch arguments through the old `params.binder`/`params.data` holder and close themselves with `finish()`. The presenter base now exposes this differently, so SafPermissionPresenter must read its callback token and share options the new way and close its host activity properly.

Right now SafPermissionPresenter, in onCreate, wraps `params.binder` with `IPermissionResultListener.Stub.asInterface` and casts `params.data` to ShareOptions. getUriConfig casts `params.data` again, and both result paths call `finish()` once the callback is done. The other presenters (PermissionPresenter, ScreenCapturePresenter, LocalPicturePresenter, the new InitPresenter) are moving to `this.state.token`, `this.state.extra` and `finishActivity()`. This one has to follow so it keeps working against the same base.

I'll keep the behaviour as it is. The callback is bound only when the token is non-null, the cast target stays ShareOptions, and the try/catch around the callback stays before closing. Inside onCreate the parameter is also called `state`, so I have to write `this.state` there or I'll read the Bundle instead. The stub is now `PermissionResultListenerStub`, matching PermissionPresenter. A test should launch the screen with and without a token and confirm that getUriConfig returns the passed options and the activity finishes on both the grant path and the deny path.